The simple weather edit provider exposes its forecast day count under the name dailyNum3, and the numeric suffix tells a reader nothing. The property should read as the plain day count it is, matching the dial provider, so the weather code stays easy to follow.

In XPanelSimpleWeatherEditProvider, dailyNum3 is a public read-only property whose getter returns config.customArea.dailyNum. Its only use I know of is requestWeather, which passes it to WeatherFetcher.fetchWeather along with the stored location. The trailing 3 carries no meaning, so I want to rename the property to dailyNum. That matches the config field it reads and the getDailyNum name the dial provider is moving to. I am keeping it as a property rather than turning it into a function, because the getter is trivial and changing its form would be a bigger change than the naming problem needs.

Behaviour stays the same: the same value goes to fetchWeather, and serializeConfig and the edit configs are untouched. The property is public, though, so I still have to search the project for any other caller of dailyNum3 and update it, or the build breaks. A compile check covers this. If there is a test, it only needs to pin down that the fetch receives config.customArea.dailyNum.